The animated splash screen is unreliable. Its frames are timed on a background thread, but each frame decides which image to show and whether to move on only when it actually runs on the UI thread. Depending on timing, images can be skipped or repeated, the last image may never appear, and the app can sit on the splash without ever moving to the next screen. Leaving the splash early does not stop the frames either, so the next screen can still open afterwards. Every image should show in order, navigation should happen exactly once after the last image, and leaving the splash early should stop it.

Today the worker thread sleeps 300 ms, sets `imageIndex` to 0, and loops while `imageIndex < 7`. Each pass posts a runnable through `runOnUiThread`. That runnable reads the shared field `imageIndex` at the moment it runs, not the value it had when it was posted. It uses that value both for `splashImages[imageIndex]` and for the `imageIndex==7` check that calls `navigateNext()`. The loop exits as soon as the field reaches 7, so the last runnable sees 7 only if the worker has already advanced by the time the UI thread runs it. If the UI thread runs first, the index-7 image is never shown and navigation never starts. If the UI thread lags, several frames can show the same image. The `thread` is also a local variable, so nothing stops it when the activity goes away, and a late frame can still call `navigateNext()` after the user has left.

My fix is to capture the frame when it is posted. I take a final `frame = imageIndex + 1`, so the loop over indices 0 to 6 posts images 1 to 7, and the frame for image 7 is the only one that navigates. `splashImages` has eight entries, so index 7 is in range, and image 0 is probably set before the loop. I also considered making `imageIndex` volatile or synchronizing on it. That would not help, because the value a runnable sees would still depend on when it runs, so capturing the value is the real fix.

For leaving early, I make `thread` a field and interrupt it in `onDestroy`. An interrupt while the thread is sleeping ends the loop through the existing try. I still need to check that its catch block does nothing harmful, such as navigating. A frame that was already posted before the destroy can still run, so the navigation check also requires `!isFinishing()`.

A Robolectric test should advance the clock and idle the main looper. It should check that the last image is displayed and that `navigateNext` starts exactly one next activity. A second case should finish the activity before the last frame and check that no next activity is started.